Several activities in the "my" and "cityservice" modules bind views and click handlers through the generated R2 class, while their own click logic already compares against R.id. Two parallel id classes is confusing and keeps the build tied to R2 generation. The bindings should use the module's normal R ids, with every screen still binding and responding to clicks as before.

Right now classes such as UserPhotoActivity, UserPreviousPhotoActivity, SetNewPwdActivity and City12345ReportNameActivity import R2 only for their @BindView and @OnClick annotations. Inside onViewClicked, the ones that take a View compare view.getId() against R.id in if checks. So the same ids are referenced through two classes. I want one source of ids. Every annotation should point at R.id, and each now-unused R2 import should go. Any file I miss will fail to compile once R2 stops being generated, so I need to sweep every R2 reference in these modules, not only the files I have open.

The catch is that annotation arguments must be compile-time constants. R.id only works here if these modules get final R fields, so the Gradle setup for the modules probably has to change with this, and that still needs a look. Ids are not renamed. The shared iv_user_photo_back and iv_user_photo_more ids used by both photo activities stay, so both layouts must still define them. iv_cancel in City12345ReportNameActivity is still in @OnClick but not bound as a field. A test should open each affected screen and check that the bound views are non-null and that each click routes to its branch.